The Delhi squad screen builds its banner ad with types and methods that have unclear single-letter names (e, f, f.f, e.a_2, adView.a). This makes the ad setup hard to read and maintain. Its imports and calls should use the readable Google Mobile Ads names, AdRequest, AdSize.BANNER and loadAd, and the banner should behave as it does today.

In Delhi_PlayerList.onCreate, the code creates an AdView, sets its size from f.f and adds it to adContainer. It then sets the unit id from R.string.bannerId, builds a request through e.a_2 and e, and loads it with adView.a. Nobody can tell from those names what size is chosen or what the call does. I want AdSize.BANNER, AdRequest.Builder and AdRequest, and loadAd, imported from com.google.android.gms.ads in place of c.d.b.b.a.e and c.d.b.b.a.f. The ordering stays the same: size and unit id are set before the request, as the existing comment requires.

The same pattern shows up in the other player-list activities and in the ad listeners. They all need the same renaming, or the old names will linger. I'm leaving the c.d.d.r listener types alone here. I still need to confirm that f.f really is the standard banner size. A check should make sure the build compiles with no remaining c.d.b.b.a references and that the banner still loads on this screen.